The coupon bean can't carry the response to a coupon list request. There is nowhere for the server's status flag or its array of coupons to go, so screens that list coupons can't get them. The bean should hold both, and stay Serializable.

CouponBean today holds only per-coupon fields such as validity_date, with getters and setters. It has no slot for a top-level status flag or a nested collection. So a response that wraps coupons in a list, next to an op_flag, has no field to land in when it is parsed into this bean. Other beans in the package, Evaluate and MarketTotal, already pair an op_flag string with a typed List. I'll follow that pattern rather than write a separate wrapper class. Similar beans are being moved off String placeholders onto typed lists, and this fits the same direction.

I'll add an op_flag String and a List<Coupon>, plus getters and setters, and import java.util.List. The class is Serializable and is passed between screens, so Coupon must probably be Serializable too; that needs a check. The list may be null when the response has no coupons, so callers should probably null-check it. A test should parse a sample response and check op_flag and the size and contents of the list. It should also check the bean still serializes.